AdUnitDataStore's public members have opaque single-letter names: a map called b and several overloaded methods all called a. Callers and tests can't tell what they touch. The store's map and its writers should carry descriptive names so code reading or asserting shared ad-unit values is understandable.

Right now AdUnitDataStore holds a synchronized map named b, written through three static overloads of a: one for a key and value, one that puts every entry of a map, and one that takes a Context and stores its package name under "packageName". Every setter in InstanceFlags and the session setup in AdController call a(...), and the overloads differ only by argument type. I'm renaming the map to data and the methods to put, putAll and putPackageName. That beats adding commented wrapper methods, because the unclear names would stay public and callers would keep using them.

It's a pure rename, so behaviour, keys and synchronization all stay as they are. Each call site has to move with it: InstanceFlags, AdController, and this test, which reads the map directly. Other call sites probably exist and need checking. The test should still show that a(int), e(String), the null settings path and a(Context) write the expected values into data, including the package name under "packageName".